Form scripts need to drive a grid, a tab and a combo from Lua through the objects registered on the script, calling methods with `:` and reading or assigning properties with `.`. A grid must honour `setFilter`, `insertRow`, `setCellChecked`/`isCellChecked`, `setCellEnable`/`isCellEnable`, `getGridData`, `rows` and `realtm`. A tab must support `id`, `text` and `setText`, and a combo must support `index` and `data`. Screens are written against these names, so one run combining all of them should give consistent values and should stay covered by a test.

The existing tests in this class work on the controls from Java, for example checking `lu_getid()`. Nothing yet proves that the same controls behave when a script reaches them as Lua tables. The gap is at the binding layer, between `axScript.setObject` and each control's table of methods and properties. I probably need to check whether `axGridEx`, `axTab` and `axCombo` expose every name the test uses, and fill in any that are missing. If one is absent, the script will fail to run, or will return the wrong text.

I want a single script that mixes calls, property writes and property reads, not a separate Java check for each call. That is how real screens use these controls. In one run it also exercises `OPEGREATER` as a global constant and `:` against `.` dispatch. The grid has a check column followed by code, name and price. The filter is price greater than 500, and rows are inserted with a leading empty check field. Only Beta at 900 should survive, so `rows` should read 1 and row 1, column 2 should be "B". The test also expects `realtm` to read 1, though I am not certain what that property is meant to measure. Once a filter is active, cell state must be addressed through the visible row. Setting `tab.id = 2` should make `tab.text` read "Recent", and `cb.index = 1` should make `cb.data` read "1".

The result is reported by writing it into tab 0 with `setText` and reading it back with `lu_getText(0)`. The concatenation runs before that write, so `tab.text` still reflects tab 2. The test should pin down the whole string "1:1:true:false:B:1:Recent", and both `load` and `runScript` should return true.